Several bugs in the group-SMS and operator screens need fixing. On the message list and the operator list, a pull-to-refresh that is cancelled or fails leaves the "正在刷新" indicator up for good. On the operator list, non-manager rows sometimes lose their delete icon. "Load more" shows every operator twice, and failed operator requests show an empty toast instead of the server's message.

In the group-SMS flow, the recipient picker breaks when the first retailer list comes back empty. Closing the picker without an answer drops recipients the screen still shows as chosen.

The operator editor also rejects valid 14x, 16x and 19x mobile numbers.

Each of these needs a regression test.

The refresh indicator in `MsgListActivity` and `CaoZuoYuanGLActivity` is only completed inside the success branch of `onPostExecute`. It is not completed when the result is null, when `success` is not "true", or when the task is cancelled, because `onCancelled` does nothing. Cancelling the loading dialog or getting a server failure therefore leaves "正在刷新" on screen. I'll complete the list at the top of `onPostExecute` and in `onCancelled`. While there, the operator failure toasts should show `mes.message` instead of "".

The operator adapter only touches `iv_delete` when `IsManager` is non-empty. A recycled view that last showed the manager keeps the icon GONE for a plain row. An explicit else that sets it VISIBLE fixes that.

`onLoadMore` bumps `page`, clears both lists and calls `initData`. The request carries no page value, so the result is the whole list again, and it goes down the append branch. Setting `page = 1` makes load-more behave like a refresh; the alternative of actually paging would need server support the request lacks.

In `QfMsgXzlssActivity`, `allListAdapter` is only created by a non-empty GetLss result. A later search then calls `resetData` on null, and the exception is swallowed. `dataChanged`, reached from select-all, would also hit null. I'll create the adapter via `initCshLss` when it is missing and guard `dataChanged`. In `QfMsgActivity`, tapping the recipient title clears `yxzLssList` and `yxzTxlNameList` before the picker opens. A cancelled picker then leaves the title showing names that sending no longer has. The clear belongs where RESULT_OK refills them, so I'll drop it from the click handler; the RESULT_OK path still needs a look to make sure it clears before refilling.

The mobile check in `BianJiRenYuanActivity`, `[1][3578]\d{9}`, rejects 14x, 16x and 19x numbers. `[1][3-9]\d{9}` accepts them and still rejects 12x. The existing edit test must change too: it currently expects 16612345678 to be refused. It should use 12612345678 as the bad number and save 16612345678.

Tests need helpers to drive the refresh list. A pull helper dispatches down, move and up touches far past the threshold without waiting for the reload. A load-more helper scrolls to the end and reports an idle scroll state.

The message-list test delays a failing stub, cancels the dialog, and checks the indicator is gone. It then pulls again, waits for the "系统维护中" toast, and checks again.

The operator test clears `IsManager` on 李明 and binds his row into the manager's recycled view, expecting a visible delete icon. It then checks that load-more yields two rows and that a failing refresh ends the indicator.

The picker test empties the Retailers table and opens the picker, expecting the list GONE. It presses select-all, restores the data, searches "惠农", picks 赵四 and confirms. It then reopens the picker, finishes it without an answer, and checks that the title stays. Sending must still succeed.